The member-dynamics model Friend has getters whose names have nothing to do with what they return. getAvatarUrl returns the dynamic's type code, getCity returns the article title, getNickname returns the formatted creation time, getTag returns the topic id, and so on. The class comment even admits that the getters read fields by position. Any code that reads a Friend, including the list adapter, the click listener, the fragment and the tests, is misleading and easy to break. The getters should be named after the fields they return, and every caller should read correctly. Nothing on screen should change.

In getView, MemberDynamicsAdapter renders each Friend. It sets the content text from Html.fromHtml(item.getRemark()), which is really the content field. It picks the action by comparing getAvatarUrl(), which is really the type, with "A", "T" and "C". The target view shows getCity() (the article title) or getGroup() (the hotspot title). The @-nickname comes from getSignature(), which is the be-replied nickname, and the time view is filled from getNickname(), which is createTimeStr. The behaviour is right, but every line reads as if it were a bug. The cause is the Friend getters, which return the wrong-sounding fields.

I am renaming the getters in Friend so each name matches its field: getType, getContent, getArticleTitle, getHotspotTitle, getBeReplyNickname, getCreateTimeStr, getArticleId and getTopicId. I am also dropping the class comment about positional getters. The other choice would be to leave the names alone and add comments at each call site. That keeps the trap in place for every new caller, so renaming is the better fix. The adapter's comments that name the getter should be updated too. Its display logic stays exactly as it is, including the existing behaviour where the "C" branch does not touch targetView's visibility.

Every caller has to move with the rename. That covers DynamicsItemClickListener (the type check, the topic id passed to joinTalkGroup, and the article id extra), MemberDynamicsFragment's loginIm call, and the tests in RedsCentreActivityTest and TalkGroupTest. The existing tests should keep pinning down the same things under the new names: a reused row switched to "T" shows "参与了热门话题" with an empty nickname, and clicking a "T" row sends its topic id as the "topices" extra.